The video editor preview has several problems. Tapping play or dragging the seek bar before the preview is ready crashes the screen. Dragging the seek bar while paused restarts playback, but the button still shows "play", so the next tap does the wrong thing. After the duration or frame changes and the preview rebuilds, play can act on the old, released clip. Saved videos are named by thread CPU time, so a later save can overwrite an earlier one. The duration dialog always marks the first entry instead of the current one. Choosing a theme frame only shows an overlay and does not rebuild the video with it.

Today `prev` is the `MediaPlayer` taken in `onPrepared`. It stays null until a clip is prepared and is set back to null by the save button. The play button's click handler and `onStopTrackingTouch` call `prev.pause()`, `prev.seekTo()` and related methods with no null check. Besides save and `onDestroy`, only `mUpdateTimeTask` is protected, by its catch. So a tap or drag before the first prepare throws. Both handlers should return early when `prev` is null. That matches how save and `onDestroy` already treat a null `prev`.

The rebuild path is worse. `initVideo` calls `fro.stopPlayback()` once `isPlaying` has become true, and that releases the player. But `prev` still points at it. Until the new clip's `onPrepared` runs, a tap on play would drive a released player, which a device rejects. I could wrap those calls in try/catch, but that hides real errors. I will clear `prev` right after `stopPlayback()`. Then the new null guards cover this window too, and `onPrepared` sets the fresh player as before. The comments on `onDestroy`, `onPrepared` and the update task should now say that `prev` is null until a clip is prepared and is also cleared by a rebuild.

In `onStopTrackingTouch`, the seek goes through `prev` but `fro.start()` always resumes playback. That part is fine, because a drag that plays again is reasonable. The problem is that `updateSeek` and the button icon are left as they were. Dragging while paused therefore leaves `updateSeek` false and shows the play icon, so the next tap calls `start` on a clip that is already running. Rather than changing the resume behaviour, I will make the state follow it: set the pause icon and set `updateSeek` to true before `updateProgressBar()`.

The saved file name uses `SystemClock.currentThreadTimeMillis()`. That is the thread's CPU time, not wall time, so it is small and repeats across sessions, and a later save can land on an existing name. `System.currentTimeMillis()` fixes that, and the `SystemClock` import becomes unused. In `dig()`, the single-choice list is created with index 0. Since the chosen index plus one becomes `fps`, the current entry is `fps - 1`. That only works if `fps` always stays between 1 and 5, which its initial value probably does, but I should confirm it. For the theme frames, picking "none" already rebuilds, while a real frame only loads the overlay through Glide. I will call `initVideo()` after `selectedFrame` is set, so the preview bakes the frame in right away instead of waiting for some other rebuild.

Edge cases. Rebuilding from the frame list now also stops the current clip and clears `prev`, which is the same path the duration change already takes. A seek drag during a rebuild now simply returns. The handler callbacks removed in `initVideo` still get restarted by `updateProgressBar` on the next prepare.

Tests should pin down the following:
- Before prepare, save, a play tap and a seek stop each do nothing and start no activity.
- After pausing and then dragging, the player is at the new position and the next tap pauses.
- After a duration rebuild, releasing the old player with invalid-state emulation and then tapping play does not throw.
- The saved file's name is at least the wall time taken just before saving.
- Tapping a theme frame yields a shown video whose pixels carry the frame without any further duration change.